The purchase test assumes a payment gesture is already there. It does not cover a fresh install, where the gesture only comes from a password login in the same process. It also never edits the recipient's name when the address changes. Tests need a way to log in the way a user does, and the purchase flow should be checked from that state, including a changed recipient name.

AccountTest already has helpers, type and next, that fill in fields and wait for the next activity to start. It has no single way to log in through the login screen. PurchaseTest wants to start from a fresh install. It will clear MyApplication.mPatternDrawLookupRecorder and then sign in, so that the gesture comes from the login in this process. I'll add a public static login(name, password) to AccountTest. It builds LoginFragmentActivity, types into et_login_name and et_login_password, clicks button_login, and waits with next until MainActivity starts.

This drives the real screen, not a backend shortcut, so the test goes through the same path a user does. Because it waits for MainActivity, a failed login shows up as a test failure, not as a confusing error later in the purchase. In PurchaseTest I'll also change the recipient name from 张三 to 李四. The detail screen should then show "收货人：李四  13812345678", which pins that the name edit flows back and not just the street.